Three SDK entry points wait on the wrong readiness signal or call the wrong step. Organisation loading waits on a general initialisation step rather than confirming the SDK's state store is initialised. The bound-authenticators call runs the cancel step instead of loading the authenticators. The internal ready check waits only for crypto. Each should wait on, or do, what its name promises.

Today `loadOrganisation` chains `initialiseCompletable()` ahead of `createOrganisationSource(s)`. The method that runs after `initBoundAuthenticators()` and is wrapped by `deviceManagementError` calls `authSteps!!.onCancel()`, which is plainly wrong for a call meant to return bound authenticators. `ensureReady()` wraps `waitForCrypto()`, and its comment says accounts are prepared only after crypto loads. The state store is probably the real source of truth for whether the SDK is usable, so I'll have `loadOrganisation` start from `stateStore!!.requireInitialized()`. That should fail fast instead of kicking off initialisation, but I still need to check how `requireInitialized` behaves. `ensureReady()` will return `stateStore!!.whenReady()`, and its comment will change to match. In the authenticators method I'll swap `onCancel()` for `authSteps!!.loadBoundAuthenticators()` in both branches. The odd branch still builds a chain it never returns and then throws `NullPointerException`. I'll leave that structure as it is for now and note it as worth a look.

One edge case: both new state-store calls dereference `stateStore!!`, so a null store now throws an NPE synchronously instead of yielding an error Completable. I still need to check whether `stateStore` can be null at those call sites, and whether callers of `ensureReady` relied on waiting for crypto. Tests should cover three things. `loadOrganisation` should error when the store is not initialised and proceed when it is. The authenticators call should invoke `loadBoundAuthenticators` and never `onCancel`. `ensureReady` should complete only after the store reports ready.